Our response handlers wrap every parse in a redundant explicit cast. This happens when unwrapping the response envelope with the wrapper's parse and when turning a content body into an entity with ViewUtils. The casts add noise, can hide real type mismatches, and should go so the code reads cleanly while behaving the same.

In UpgradeFetcher, the non-error branch parses the envelope with wrapper.parse(KSResponseResult.class) and casts the result to KSResponseResult. It then parses the content body with ViewUtils.fromJson(contentBody, this.getResponseClass()) and casts that to KSAppUpgradeEntity. The same pattern probably appears in AppProRequest, where it goes through ViewUtils.parse, and in UserRecord. I want to drop the casts here instead of suppressing warnings or keeping them. That only compiles if these parse helpers are generic and return the type of the class they are given, so I need to confirm their signatures, or make them generic where they return Object.

Behaviour should not change. A null envelope still sets status 4 with the server-busy message. A bad body still falls into the existing catch of Exception. One thing is different: with a generic return, a mismatched type would show up as a ClassCastException at the assignment rather than as an explicit cast, and it still lands in that catch. The test should pin down that a valid body yields one entity in the items, and that an unparseable envelope yields status 4.